StickitText only accepts plain strings, so callers cannot show text with styled parts, such as an amount in a different colour, through the app's standard text component. Callers need to pass styled text and still get the component's default style and colour behaviour.

Today StickitText has a plain-text form and a string-resource form. The plain-text form picks the style (the caller's, else STICKIT_TEXT_DEFAULT_STYLE). It takes the colour from the caller, else the style's colour if specified, else LocalContentColor. Screens that want part of a sentence highlighted, like a price, have no way to do this through it. They would have to call Text directly and copy that default-resolution logic. The new description and purchase code suggests more such callers are coming.

I'll add an overload that takes an AnnotatedString and resolves style and colour the same way. The base colour then applies only where a span doesn't set its own. I'm keeping it minimal, with no maxLines or overflow parameters, since the styled cases I expect are short. A test should check that a span's colour wins over the passed colour, and that the fallback order is caller colour, then specified style colour, then LocalContentColor.